On the sign-in and forgot-password screens, the presenter never gets a user repository. When someone enters a valid email and asks for a password reset, the tap fails with an uninitialized-property exception and no reset email is sent. Sign-in has the same missing dependency. Both presenters should arrive with a working, context-aware repository, so that password reset and sign-in actually reach the backend.

Right now injectAuth and injectForgotPassword build each presenter and set only its router. The userRepository field on AuthPresenter and ForgotPasswordPresenter is never set. In ForgotPasswordFragment, the reset path checks that field and calls throwUninitializedPropertyAccessException("userRepository") when it is null. So the missing injection is the cause, not the reset logic. The fix is to build the repository much as PurchaseManager.start does: construct it, set contextApp (from getAppContext() here, where PurchaseManager uses its own context field), and assign it to the presenter. I build a fresh instance in each inject method rather than sharing one, which matches how createRouter() is used here and keeps each screen independent. While I'm in the file, getAppContext moves to the descriptive checkNotNullParameter and checkNotNullExpressionValue names to match the other files.

getAppContext still does `throw null` when component is null, so injection before the component exists keeps failing. The fragment also casts userRepository to UserRepositoryImpl. I still need to check that the billing.purchase UserRepository I'm injecting satisfies that cast, or the tap will move from one exception to another. A test should inject both fragments and assert that presenter.userRepository is non-null and carries a context. For a valid email, it should also assert that the reset path subscribes without throwing.